The mapping from a printer preference key (pref_print_type_cashier through the bartender_d key) to the saved printer is written out twice, once in SettingFragment and once in SettingActivity. The two copies can drift apart, for example when a new printer slot is added. Both screens should resolve a key to its saved printer in one shared place, with no change in behaviour.

Today, when the printer dialog opens on the LAN option, both screens prefill the IP field from a private getSavedPrinter. In SettingFragment that option is index 2. In SettingActivity it is PRINT_TYPE_LAN. Each getSavedPrinter reads the printer settings, picks cashier, kitchenA–D or bartenderA–D by the preference key, and returns null for any other key. When it returns null, the field falls back to the default IP. The two copies are the same except that one calls getPrinterSetting() and the other uses the Kotlin property. The key-to-slot knowledge really belongs to Printer365, which already lists these slots together with its kitchen printer list.

I'll give Printer365 a method that takes a nullable key and returns the matching Printer or null. Both screens will then call it on the printer settings, and I'll delete both private helpers. A plain helper function elsewhere would also work, but keeping the mapping on the model puts it next to the slot fields it depends on. The null and unknown-key cases must still return null so the default-IP fallback keeps working. A unit test on Printer365 should check that each of the nine keys maps to its slot, and that null and an unrecognised key give null.